The offer page job tests each carry their own copy of the same fixture code: small helpers that save a row, patch a field, seed an offer with its page defaults, and open the offer page in a given status. Several test classes are made public only so that others can borrow these helpers. The copies have drifted in business unit ids, default fields and whether an app id is set. This makes the seeds hard to compare and easy to break. All these tests should build their data and open pages the same way, from one shared place, while still asserting the same behaviour.

OfferSaveJobTest seeds its data with a package-private obj helper. That helper creates a DynamicObject, sets the key/value pairs and saves it. Its seed method clears the Store and then builds everything itself: a bos_org 100 named "HQ", two tspr_appfile rows (501 with the given file status and 502 with "1"), and two offers, 601 and 602. Each offer spells out every field: number, candidate name, business unit, status 2010, isdelete, billstatus, postassignmode, ishaveperiodterm "1", labour relation type 1210, salary type "2" and salary status "C". A package-private openEdit builds a BillShowParameter for tso_somk_offerbaseinfo in EDIT status. OfferOpenJobTest, OfferSubmitJobTest and OfferBillOpenJobTest have their own versions of row/obj/save, offer, open and setOn between them, and some are public only so that they can share these.

I am moving these helpers into one shared test-data class, imported statically. Every job test then seeds the same base world through base(), writes rows with save, patches fields with setOn, refers to rows with ref, builds offers with offer(id, overrides...), and opens the page with openOffer(id, status). In this class, seed becomes three steps. First base(), which probably still clears the store and creates user 1, business unit 10 and appfile 501 in process. Then setOn to give 501 the requested file status, and save to add appfile 502. Last, a loop of offer calls that pass only the fields this test cares about: appfile, isdelete, billstatus, ishaveperiodterm "1", labour relation type 1210, salary type "2" and salary status "C". Number, candidate name, status 2010, postassignmode and business unit come from the defaults. Writing obj(...) as save(...) for the tso_offerfieswit row and keeping the MutexHelper.require call leaves the switch record and the lock the same. The unused assertFalse import and the BillShowParameter and SessionManager imports go away.

I prefer a shared class to the current borrowing of another test's public static methods. With borrowing, a test class becomes a library, the helper names differ (obj, row, save), and each copy chooses its own defaults. One set of defaults, with explicit per-test overrides, makes each seed state only what matters to that scenario.

The seed now differs from the old one in a few places. The business unit probably becomes org 10 instead of 100, and the offers pick up extra defaults such as recruitment type and zero salary amounts. The old openEdit set no app id, but the open helper in OfferOpenJobTest set "tsrsc". I still need to check what openOffer does there and whether the save flow depends on it. The ishaveperiodterm override must stay "1", because the test checks that offer 602 keeps "1" and still has no tso_offerfieswit row. seed("2") runs again in the middle of refusedOrNotConfirmedSaveWritesNothing. That only works if base() clears the store, just as the old Store.clear() did, so that 501 returns with the new status.

Beyond this class, the other offer and bill page tests have to switch to the shared helpers. OfferOpenJobTest and OfferSubmitJobTest go back to package-private once nothing borrows from them. OfferSubmitJobTest's audit config is written through save with an explicit id, and any remaining users of helpers such as shown or lastShown need to be updated to call them from their new home.

For verification, the existing assertions are the check. The first open reads flex_haveperiodterm as 0 from the page cache. After the confirmed save, switches and attachments are written, and offer 602 is left untouched. Reopening reads 1, and the control is disabled. A refused confirmation writes nothing. A candidate whose file status is "2" gets the tip that only candidates in process can have an Offer saved. If these pass unchanged with the shared seed, the refactor has kept the behaviour.